Several menu behaviours go wrong once the app has been running for a while. On an invitation with a full-screen gamepad, a press that the gamepad help takes over, or a press held past the long-press time and then released without a swipe, should still answer the invitation on release. Surface changes should not leave old batches or fonts behind. Screens shown again should not leave old music tracks open or playing. The wait screen, shown a second time, should draw its icon exactly where it did at start. Each needs a regression test on phone menus.

The menu test class already drives the intro, settings, options and invitation screens through the harness, and it checks invitation answers with centred taps on the pads. It has nothing about what happens when screens are shown a second time, when the surface changes, or when a touch is held or taken over by the help. Those are the places where leftovers pile up, so I want a test for each. Each test should say in its name what must hold.

For the wait screen the cause is clear. Each show builds a fresh SpriteBatch, and it takes the projection from worldCamera.combined before the camera is moved and updated. On the first show the matrix is the camera's state before the move. On a later show it is the matrix left over from the first show's move. So the icon lands somewhere else on the second show, and every show also leaks a batch. The fix is to build the batch only when there is none, and to set the projection after worldCamera.update(). The test reads the private worldSpriteBatch by reflection right after the harness starts, runs a few frames, shows the wait screen again, and compares the projection arrays with a delta of 0. Reflection is ugly, but the field is the thing that carries the bug, and its matrix can be compared exactly.

For music, WinScreen stops its sound only in dispose, so probably a game-over screen that is hidden keeps its track playing next to the intro theme. It should stop the sound in hide, and dispose should also free its worldSpriteBatch. There is a catch in counting tracks. libGDX 1.9.12 keeps disposed Music objects in its list without their player, so the harness needs a music() that counts only tracks with a player, and playingMusic() should build on it. The test goes to settings and back and expects the same open count. Then it shows the game-over screen twice, expecting exactly one playing track each time, both while it is shown and after the tap back to the intro. At the end it expects exactly one more open track than at start: the game-over track, opened once and not again.

For surface changes, the resize path probably rebuilds batches and fonts without disposing the old ones, and that still needs a look. The test takes Mesh.getManagedStatus() and Texture.getNumManagedTextures() first. It then calls onSurfaceChanged twice with the same size, runs frames after each, and expects both numbers unchanged. This needs a GL10 stub and access to the graphics object from the harness.

The invitation test covers two paths. In the first, key 165 opens the gamepad help, and a tap beside the centre of the right pad must still record true. In the second, after another key (244), a raw touch goes down at the right pad's centre, stays past the long press for 400 ms with a frame drawn in between, and comes up without moving. That must record a second true. The touch coordinates need care: the y of the sprite has to be flipped against the view height, so the harness needs a raw touch helper.

Other tests change along with this. In the single-player test I add a check that only the intro theme plays after the tap back. In the two-player test I add cases for a remote key after a touch start, and for controller order, which needs a LinkedHashMap for controllerKeyMap. The TCP connection screen should post its label and state changes to the render thread.